The Retrofit success handler in DailyInformation reads the post list back from the response body with repeated not-null assertions on every access. It is noisy and easy to misread. I want it tidied so the list is checked once and then used directly, with no change in behaviour.

Right now onResponse keeps `postsResponse` and checks `postsResponse?.result == null`. If the check fails, it hands off to onFailure with an HttpException. After that the loop uses `postsResponse.result!!` for the bounds, for every title, content and imgfile lookup, and again in the `i == size-1` check. The compiler can't smart-cast `result` because it is probably a mutable or open property on the response class. That is why the assertions are there. I'll bind the list once with an elvis that returns `onFailure(call, HttpException(response))`. After that a plain local `result` is non-null and stable, which is cleaner than keeping the `!!` calls or adding a `let` block.

Behaviour has to stay exactly the same. A missing body or a null result still goes to onFailure. The lists are still filled at index i from position zero, and they are still reversed on the last item. An empty list still never reaches that branch, so the spinner stays visible. The isFinishing/isDestroyed guard stays first. A test should confirm that a null body and a null result each reach onFailure, and that three items appear in reverse order.